The follow action sends packet 8260 carrying the selected player's unit rather than the follow request it builds, so the server gets the wrong data. The packet should carry the entry identifying the selected id with its kind, so that following a selected player works.

When the follow action fires and panel.selectedId is nonzero, onPacket builds an EntryRecord with that id and kind 1, then never uses it. Packet 8260 is written from panel.selectedPlayer.getUnit() instead. The record looks like the intended body, and the unit is probably a different structure from what the server expects for this opcode. The method also depends on selectedPlayer being non-null even though its guard only checks selectedId. That explains the comment about needing setPlayer.

I'll write the EntryRecord into the packet body instead. The record is already built from selectedId, so this ends the reliance on selectedPlayer. I'll also update the comment to say the body comes from selectedId. The action is still consumed whether or not a packet goes out. A test should check that with a nonzero selectedId the sent packet 8260 serialises an EntryRecord with that id and kind 1, that nothing is sent when selectedId is 0, and that the action is consumed in both cases.